Downloads from the upgrade server can leave things in a bad state. When the server answers with an error page, the response is never released. When writing a downloaded file fails, a partial file stays behind and nothing is logged. Failed downloads should clean up after themselves and report what went wrong.

Today the download method creates the DefaultHttpClient inside the try block, so the finally block cannot reach it. Only the stream gets closed there. When the response is never read, for example an error page, nothing releases the connection. The write helper also has an empty catch block. A failure in the middle of writing is swallowed silently and leaves a truncated file in the app's files dir, where later code might trust it. I'll move the client's creation ahead of the try. Then the finally block can shut down its connection manager on every path, including early returns and exceptions. That is simpler than consuming the entity on each branch.

In the write catch I'll log the file name and exception through DebugUtil.error and call context.deleteFile(fileName). Both are available there, since context and fileName were null-checked before writing. A test should confirm two things: a failed write leaves no file behind, and a download still succeeds and leaves the file in place. The chunked-checksum test for the catalog downloader exercises the success path through the same code.